The generated JSON adapters for our response and request models, such as the one for CheckOrderResponse, are very hard to read. They extend a base class called hs3, take an sw4 in the constructor, and call methods like a, c, M, Q, S, n, p and r. Nobody can tell what the code does without tracing each call. We want these adapters to use the real Moshi API names (JsonAdapter, JsonReader, JsonWriter, Moshi, fromJson, toJson and so on) and readable names for the helpers. Parsing and serialization must behave exactly as they do now. This matters so the adapters can be reviewed and maintained safely.

Today CheckOrderResponseJsonAdapter extends hs3<CheckOrderResponse> and its constructor takes an sw4 named moshi. In the constructor it builds options with rs3.a.a("available", "notAvailable") and creates two list adapters with moshi.b(y68.d(X.class), ta2.a, name). Reading happens in a(rs3). That method calls reader.n(), then loops on reader.r(). Inside the loop it picks the key with reader.M(options) and handles unknown keys with Q() and S(). It finishes with p(). Writing happens in c(xs3, value), which calls n(), then r(key) before each value, then p(). A null value goes to zh4.c with the "value_ was null!" message. The marker passed to getDeclaredConstructor is dd8.c, and toString calls o3.a(40, ...).

All of this follows the exact shape of a Moshi-generated adapter. The names themselves are unclear, and that is the whole problem: the logic is correct but unreadable. I can tell from the call sites what each symbol is. hs3 is JsonAdapter, rs3 is JsonReader and rs3.a is JsonReader.Options, xs3 is JsonWriter, and sw4 is Moshi. ta2.a is the empty annotation set, which I'll write as EmptySet.INSTANCE. y68.d(X.class) builds a List<X> type, so I'll write Types.newParameterizedType(List.class, X.class). dd8.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I could leave the names and explain each call in comments, but those comments would drift from the code. Using the real library types also lets the compiler check the mapping for me. o3.a and zh4.c are not Moshi symbols, so they need readable local names instead. I'll call them Strings.build and NullCheckReporter.report, and I have to make sure those helpers exist with the same behaviour.

The mask logic must not change at all. Bit 0 tracks available and bit 1 tracks notAvailable, and an explicit null still clears its bit. When both keys are present the mask is -4 and the plain constructor is called. Otherwise the cached defaults constructor is looked up lazily through the volatile constructorRef field, and a race between threads only repeats the lookup. The reflection rethrow helper stays as it is.

One change is more than a rename. toJson currently reads checkOrderResponse.availableItems and checkOrderResponse.notAvailableItems as fields. I want to call getAvailableItems() and getNotAvailableItems() instead. I still need to check that CheckOrderResponse has these getters and that they return the same lists. The same treatment has to go through the other adapters as well, including BonusesInfoRequest, CaptchaResponse, CartItem and probably more. That way the codebase stays consistent and no file still depends on the old symbols.

Tests should pin the observable behaviour. When both keys are present, parsing should give the same lists. When only "available" is present, the defaults constructor should be used and the missing list defaulted. An explicit null should be kept, not defaulted. Unknown keys should be skipped. toJson should write "available" before "notAvailable". A null value should produce the same report message, and toString should return "GeneratedJsonAdapter(CheckOrderResponse)".